The club name and icon flows in the in-app notification view models emit null whenever club details, or their profile, are missing. Views then have to handle a missing name or icon, or they flash blank content. These flows should skip those gaps and only emit real values.

In InvitedToClubNotificationViewModelImpl, clubName and clubIcon are built with map over clubDetails using it?.profile?.name and it?.profile?.icon. Whenever clubDetails is null, or has no profile, they push null downstream. That null then reaches the views. The same pattern sits in the sibling notification view models and in ClubControllerImpl, and those need the same treatment so they all behave alike. Using mapNotNull drops the absent values at the source, so collectors keep their last real value or wait for the first one. The other choice is a map followed by filterNotNull, which does the same job in two operators.

The edge case is a club that never gains a profile. Its flows then never emit, so any code that relied on an early null to render a placeholder needs a look. Where the interface declares a nullable type, it can narrow to non-null.

A test should pin down three things:
- a null details emission produces nothing
- details without a profile produce nothing
- a later real profile produces its name and icon